Several method and field names around the VPN status controller, the server connector and the main gambler activity are misspelled: "remaveListener", "getPrefferedServerIndex", "setPrefferedServerIndex", "isNetwortAvailable" and related fields and constants. These typos make the code harder to search, read and call correctly. The names should be spelled properly throughout, and call sites and tests updated to match. Behaviour must not change. In particular, a server choice the user has already saved must still be picked up after the update.

In StartGamblerActivity, the connection runnable checks connectivity through a private isNetwortAvailable. onDestroy unregisters itself through VpnStatusController.remaveListener. The server dialog reads and writes the chosen server through getPrefferedServerIndex and setPrefferedServerIndex on the server connector. The local adapter in openServersDialogImg is named mAdapter, although it is not a field, so the member prefix is misleading there. None of this is broken. The names are simply wrong, and they spread the same typos to every caller.

I rename the activity's private helper together with its one caller in the runnable. I rename remaveListener to removeListener in VpnStatusController. In GambleServerConnector I fix the index getter and setter, the mPreferredServerId field, and the comment that mentions that field. I also rename the key constant to PREFERRED_SERVER_ID, but I keep its string value "preffered_server_id" exactly as it is. That value is the SharedPreferences key. Correcting its spelling would orphan the id that existing installs already stored, and users would silently lose their chosen server. The misspelled key stays as data, while the identifiers that refer to it become readable. I rename mAdapter to adapter because it is a local variable.

Because these are public or package-visible methods, every caller has to move at the same time, or the build breaks. That includes AppTest, which calls getPreferredServerIndex on a restored connector and expects -1. Other callers of the old names probably exist elsewhere in the project, so I'll search for "Preffered", "remave" and "Networt" before finishing. The test should keep pinning down the same behaviour: a freshly constructed connector reports -1 as the preferred index. Ideally there should also be a check that an id saved under the stored key is still read back after the rename.